In ExamItemSubTitle, getCheckView and getTestView inflate their layout into a local variable that is returned on the next line and used for nothing else. This is needless noise that static-analysis tools flag. The methods should stay behaviourally identical, just written more directly.

Both helpers first default the inflater to LayoutInflater.from(context) when it is null. Each then inflates its own layout with a null root: activity_exam_item_sub_title_check for the check view and activity_exam_item_sub_title_test for the test view. The result goes into a local View named view, which is returned right away. The temporary adds nothing, since there is no logging, no configuration and no null check between the assignment and the return. I will return the inflate call directly. Behaviour stays the same: same layouts, same null root, same fallback inflater.

I am leaving getTotalView alone for now, because its body may do more with the view than return it and I have not looked at it yet. I also considered changing the null root to a real parent with attachToRoot false. That would change how layout params are resolved, so it is out of scope for a pure cleanup. No callers change. No new test is needed, though an existing check that each helper returns a non-null inflated view would still hold.